The activities that set up view models through ViewModelLazy get the Kotlin class for the model from a project helper, ClassRefs.kotlinClass. We want them to use the standard Kotlin runtime lookup instead, so the dependency on that helper goes away and every activity resolves view-model classes the same standard way.

Today AddAlarmActivity's constructor builds its ViewModelLazy by passing ClassRefs.kotlinClass(AddAlarmViewModel.class). The owner and factory providers and the StoreProvider come after it. AddBedTimeActivity and AlarmActivity do the same, the latter for LoaderHolder. I'm replacing the lookup with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which takes a Java Class and returns the matching KClass. Only the class argument and its import change. Every other argument stays as it is, and so does the launcher setup that follows. A local wrapper would keep the indirection for no gain. I still need to check that ClassRefs.kotlinClass simply wraps this same lookup, so nothing changes in behaviour.

Other activities probably use the helper as well. I'll find every call site and convert it, then remove the reflect.ClassRefs import from each file, and delete the helper only once nothing still calls it. A test should check that each activity's viewModel still resolves to the expected type, AddAlarmViewModel or LoaderHolder, and that an activity built twice gets the view model it already has in the store instead of a new one.